Each time the shopping cart adapter sends one of its two cart network requests, it builds a fresh Volley request queue. That throws away queues, threads and caches over and over while a user edits their cart. The cart requests should use the app's single shared HTTP queue instead.

Right now, both request methods in ShoppingCartAdapter construct their request and then call Volley.newRequestQueue(context). Every call spins up a new queue, with its own dispatcher threads and cache, and never stops it. Cart interactions such as changing quantities can fire these requests often, so queues pile up and waste resources. The app already exposes a shared queue through FWApplication.getHttpQueues(), and I'll route both requests through it. The alternative is to cache a queue inside the adapter, but that still leaves one queue per adapter and doesn't match how the rest of the app probably does it.

The plan is to import FWApplication, replace both newRequestQueue calls, and drop the Volley toolbox import once nothing in the file uses it. The context field is likely still needed for other things, so I'll leave it. Before relying on getHttpQueues, I still need to confirm it is initialized by the time the adapter runs, so it never returns null. A test should check that both cart requests end up on that one shared queue.